In the service-creation activity, several local variables are named after the method that produced them instead of what they hold. Examples are an int called cargarPosicionTipoServicio sitting next to the method of the same name, a CameraPosition called build, a Builder called target, and a Bitmap called loadBitmapFromPath. Code like this is hard to read and easy to misread as a method call. The locals should carry names that say what they hold, so the slider setup, camera positioning, payment defaults, profile photo and driver-marker code read clearly. Behaviour must stay exactly the same.

This class has many spots where a call's result is stored in a local named after the call. In the slider listener and in reConfigBack, the result of cargarPosicionTipoServicio(...) is stored in an int also named cargarPosicionTipoServicio. That int is then passed to discreteSlider.setPosition and selectedTypeService. Java allows a local to share a name with a method, but at a glance the line looks like it passes a method reference. In initLocation, the CameraPosition.Builder is called target, which clashes with its own target(...) call. The built position is called build, so the code reads build.target.latitude. None of these names tell the reader what the value means.

The fix is a pure rename in each place. The slider position becomes posicion. The builder becomes builder, and the built position becomes posicionCamara. The payment default becomes idTipoPago, the loaded profile image becomes fotoPerfil, and the marker bitmap in the driver-refresh loop becomes driverBitmap. In the tracking update, the boolean from existServiceInArray(...) becomes mismoTipoServicio. I keep Spanish names where the nearby domain terms are Spanish (posicion, idTipoPago, fotoPerfil) and reuse the existing driver wording for the bitmap. That keeps the style consistent with the identifiers around it.

I considered going further, for example inlining the builder chain into one expression. I also considered folding the if/else around markerDriverVisible into a single call that passes mismoTipoServicio. That would shrink the code, but it changes its shape, and the goal here is readability with no risk. So I leave the structure alone and rename only. I also leave the empty catch in subMostrarFotografia and the one-element cameraPositionArr as they are. They are outside the scope of naming.

Edge cases matter only for shadowing and scope. posicionCamara is captured by the async callback's constructor arguments, and it is also placed in cameraPositionArr. Both must move to the new name, and nothing else in that try block may already use posicionCamara or builder. In the slider listener the code runs inside an anonymous class and qualifies calls with ActServiceCreate355.this. A local named posicion must not hide a field the listener later relies on. Probably no such field exists, but I need to check the class before settling on that name. The same check applies to idTipoPago, since beanServicioDetalle has a setter for it. A local with that name is fine as long as the class has no field of that name that the block reads afterwards.

Every use of each old local has to move with it. That means the later reads of cargarTipoPagoDefault in the setIdTipoPago call and the == 7 comparison, the two uses of subAddBitmap (setIcon and the customArrayList.bitmap assignment), and existServiceInArray both in the subAddMarkerMapp argument and in the if condition. If any of these is missed, the old name no longer resolves to any variable, since Java never treats a bare method name as a value, so it fails to compile. That is actually helpful, because the compiler will catch an incomplete rename. The one risk the compiler would not flag is a new name matching an existing field, which is why I check for fields first.

Tests should pin down that behaviour is unchanged. After the labels exist, the stored service type should still set the slider position and highlight the same item. On initial location, the camera should still move to the best location at zoom 15 and start the address search with those coordinates. When the default payment id is 7, the card token lookup should still run. Driver markers should get the same icon and visibility as before.